Calling getChildren, getNextChild or getPreviousChild on a DataSourceTreeNode that has never had a child throws a NullPointerException. A node with no children should behave like an empty node. getChildren should give an empty collection, and the neighbour lookups should return null.

DataSourceTreeNode extends DefaultMutableTreeNode and reads the inherited children field directly. That field is probably left null until the first child is added, so a leaf node fails in three places. getChildren calls clone on it, and getNextChild and getPreviousChild call indexOf on it. The javadoc already says these lookups return null when the argument is not a child. A childless node cannot hold the argument, so that null return is the natural result.

The smallest fix is a null guard at each use of the field. In getChildren, a null field gives a fresh empty Vector, so callers can still change the result freely. In the two lookups, a null field maps to index -1, which the existing index check already turns into null. I could ask a superclass method for the child count or index instead, but the guard keeps the current cloning behaviour unchanged. Tests should cover a new node with no children, checking the empty result and both null returns.